The brand ware screen in CommonBrandWareActivity hard-codes its paging and sort values. Searches for preferentials and products ask for pages of 10 items, and the brand preferential and brand product queries pass a bare 0 as the sort order. Elsewhere in the app these values live in one shared place. This screen should take its page size and its "recommended" sort order from that same shared definition, so paging and ordering stay consistent across screens and a future change only has to be made once.

Right now initPreferentialData and initProductData start their loaders with PreferentialLoadData(1, 10, keywords) and ProductLoadData(1, 10, keywords). The brand tasks call CommonBrandService.getBrandPreferentials and getBrandProducts with shopId, pageIndex, pageSize and a literal 0 for the order. The 10 and the 0 are magic numbers. Nothing on this screen says that 0 means "recommended" ordering, and if the shared page size is tuned, this screen will quietly keep using 10.

I'll import com.evvitix.common.module.data.PreferentialData. I'll use its PAGE_SIZE for the first-page loads and its ORDER_BY_RECOMMEND for the two brand service calls. This keeps the screen tied to the common module's definition without adding another local constant that could drift on its own. ProductLoadData gets the same PAGE_SIZE even though the holder is named for preferentials. I'm accepting that small naming oddity because I'd rather have one page-size source than a product copy.

Before doing this I still need to check that PreferentialData actually exposes PAGE_SIZE and ORDER_BY_RECOMMEND as public static values. I also need to check that they hold 10 and 0, or that any difference from those is intended. If the values match, behaviour does not change at all. Later pages probably reuse the pageSize the loaders already carry, but the code that loads those later pages still needs a look for any other literal 10. A test should pin down that the first request for each list asks for page 1 with PAGE_SIZE items, and that the brand queries send ORDER_BY_RECOMMEND as the order argument.